Several names in ReqOrderTask are confusing. The constructor parameters shadow the fields they set (mUrl, mSTSSPayParams), and the onPostExecute argument is called stsssOrder, which reads like a typo. They should have plain, readable names. Behaviour must not change, so the order-request code is easier to follow and maintain.

The ReqOrderTask constructor takes parameters named mUrl and mSTSSPayParams. Those are the same names as the fields, so only the `this.` prefix tells the assignments apart. onPostExecute receives stsssOrder, a garbled name. I want to rename these to url, payParams and order. The field names stay as they are, so nothing outside the class that uses them is affected. This is part of a wider cleanup of odd local names in the same codebase, for example sdkuToken and sstsmToken becoming uToken elsewhere.

This is purely a rename, and the logic stays identical. onPostExecute still calls mCallBack.onResult(1, null) only when the order is non-null. A failed order still gives no callback, as the existing comment says. I am leaving that gap alone, because fixing it is outside the scope of a rename. The rename needs no new test. Nothing else can reference the old parameter names, since parameter names aren't visible to callers.